In DiscussView, loading the first page of comments through loadMoreComment when no comments exist yet throws the page away, so nothing shows. Replies can crash or be lost too. Appending should keep the incoming comments and replies, and a missing reply page should leave the existing replies untouched.

Right now loadMoreComment swaps a null mCommentList for a fresh empty list and never adds CommentListNew, so the first page disappears. The reply branch has a different problem: it checks the incoming replyList rather than mReplyList. If a non-null page arrives while mReplyList is still null, the addAll call runs on null and throws. If a null page arrives, the existing replies get replaced with an empty list.

For comments, I want the null case to start from a copy of CommentListNew, or from an empty list when that is null too. Copying means later addAll calls don't change the caller's list. For replies, I'll split the logic into two separate checks. First, make sure mReplyList exists. Then append only when replyList is non-null. I'm leaving the existing throw on a null new comment list alone and keeping it documented. Tests should cover: the first page lands in an empty view, replies append onto a null current list, and a null reply page keeps the replies already loaded.